The after-purchase tests reach the order centre, refunds, collections and coupons through back doors. They call UserSession.openOrderTab directly, or navigate ARouter paths by hand. They also patch ARouter's private context field by reflection. None of this follows the path a user takes, so a broken entry on the main screen's 我的 tab would go unnoticed. The tests should open each screen by tapping the matching entry on the real 我的 tab, using the same app routes that the mine tab's own tests use. The class comment should describe this and the full ground it covers.

Today each test in AfterPurchaseTest picks its starting screen without going through the UI. The order-tab tests call UserSession.openOrderTab with an index from 0 to 4 and then wait with startedActivity(OrderCenterActivity.class). The refund, collection and coupon tests build their ARouter paths directly, such as "/order/activity/RefundOrderActivity", and call navigation(). For any of this to work, setUp reaches into com.alibaba.android.arouter.launcher._ARouter and resets its static mContext by reflection, because ARouter keeps the first application it was set up with. So the tests show that the destination screens behave, but they never show that the 我的 tab's buttons lead there.

The gap is the entry point. A 我的 tab entry could be wired to the wrong tab index, or to the wrong route, and every test here would still pass. I want each test to start where the user starts: tap the view on the main screen's mine tab, then pick up whatever activity the router started.

The mine tab's tests already have a way to do this through cn.galbedex.ziyou.AppRoutes. Its register() brings up the app routes of the built screens, and its mineTab() gives the live fragment. I'll call AppRoutes.register() in setUp in place of the reflective mContext reset. Keeping that hack next to the app's own registration would be redundant and fragile. I'm assuming register() also handles the ARouter context for each test, since the mine tab's tests rely on it in the same way, but I still need to check that it re-points the router per test. The order route table setup that follows in setUp stays as it is.

For the taps I'll add a small fromMineTab(entry, type) helper. It finds the entry view in AppRoutes.mineTab().requireView(), calls performClick(), and then returns startedActivity(type), so the existing wait-for-started-screen logic still does the waiting. The five order-centre entries go in an ORDER_ENTRIES array, ordered by the tab each one opens: tv_checl_all_order, ll_order_wait_pay, ll_order_wait_delivery, ll_order_deliverying and ll_order_wait_eva from com.galbedex.ziyou.R. That way ORDER_ENTRIES[n] lines up with the orderList(center, n) each test already reads. The refund, collection and coupon tests tap ll_order_refund, ll_my_collect and ll_my_coupon directly. The app module's R has to be written with its full name because the file already uses the order module's R.

There are edge cases to think about. The index alignment matters most: if a test taps entry 2 but reads tab 3 it fails in a confusing way, so each call site should keep the same index for the entry and the list. The ids spelled tv_checl_all_order and ll_order_deliverying are odd, but they are the app's real ids and have to be used exactly as written. mineTab() must return a fragment whose view already exists, or requireView() will throw. I'm relying on AppRoutes to have the tab shown before any test taps it.

Every assertion after the screen opens stays the same. Each test now also pins down that its entry opens the right activity and, for the order centre, the right tab, because the list read at that index holds the expected order. The class Javadoc should be updated to say the tests start from the 我的 tab's entries. It should also list the full scope: detail and delivery map, cancelling, confirming, refunds, evaluating, collections and coupons.